The daily-total request class keeps its "daily total enabled" flag in a field called aHN and exposes it through a method called HO(). Neither name says what it means, so the class and its parcel creator are hard to read and maintain. Give both descriptive names that match the constructor parameter.

Today DailyTotalRequest takes a boolean constructor argument named dailyTotalEnabled. It stores the value in a private final field aHN and returns it from a public accessor HO(). DailyTotalRequestCreator calls HO() to write the flag as field 4 of the parcel. The names give no hint of what the flag is; only the constructor parameter does. I'll rename the field to dailyTotalEnabled and the accessor to isDailyTotalEnabled(), which follows the usual Java naming for a boolean getter. I'm keeping the field and getter pair rather than adding a second alias method next to HO(), because an alias would leave the unclear name in use.

Since HO() is public, every caller has to move to the new name. In DailyTotalRequestCreator that means the writeBoolean call for field 4. Other callers still need a project-wide search. The parcel layout itself does not change: same field ids, same order, and the version code is untouched. A parcel round-trip test should check that the flag survives for both true and false.